On the document upload screen, a paid club course taken by the member alone can't have its number of sessions raised. The row shows the starting count of 1, but its "+" is unusable. When no family choice is involved, the plus control is hidden or overwritten with the member's name. Buying several sessions of a course like an Easter camp is exactly what this screen is for. The "+" should stay visible and working in every case, raising the count from 1 to 2, and the member's name should still show when member details are displayed.

In `QuantitySelectionAdapter`, each row binds a member's quantity into the `ItemBeneficiaireQuantiteLayoutBinding` views. When `showMemberInfo` is true, it shows `titleText` and `avatarImage`. Otherwise it hides both. Either way, it writes `quantityForMember.member.displayName()` into `titleText`, so switching the flag needs no rebind. The Glide avatar load follows that.

The trouble is which view gets the name. In this row layout, `titleText` is probably the tappable element that acts as the "+". I'll confirm in the layout XML. If so, the adapter does two harmful things to it. It replaces the plus label with the member's name. When `showMemberInfo` is false, which is the single-member case the offer sheet opens without a family choice, it hides the control entirely. The quantity can then never rise above its initial value. The name belongs in `subtitleText`, which sits alongside for exactly that kind of secondary label.

One alternative is to rename the ids in the layout so that `titleText` really is the name. That ripples into every other user of this binding, and I would have to check each one. Another is to stop hiding `titleText` when member info is off. That would still leave the name written over the plus. The smallest correct fix is in the adapter alone. Show or hide `subtitleText` together with `avatarImage` under the same `showMemberInfo` condition, and set the display name on `subtitleText`. I keep the existing comment about setting the name even when hidden, since that reasoning carries over unchanged to the subtitle. `titleText` is then left alone by this block, so its visibility and click behaviour come from the layout and whatever wiring binds the quantity controls. I should check that nothing else in the adapter still hides it.

For edge cases: with `showMemberInfo` true, the name and avatar appear as before, just in the subtitle slot. With it false, they disappear together and the plus remains. Family purchases with several rows use the same bind path, so each row gets its name in the subtitle and keeps a working plus. I also need to check that `subtitleText` isn't already bound to something else in this adapter, such as a price, that the name would now clobber.

The test goes in `DocumentUploadTest` and should follow the real route as closely as it can. It adds a course to the stubbed store for club 57920001: an "AN" formula titled "Stage de Pâques" with one eligible online-paid tariff at 20.0, parsed with `JsonParser`. It logs in, opens `MainActivity` on that club, and measures `clubDetailsPager` so the offers tab lays out. It waits for `ClubOfferListAdapter` to list the course. It then starts `DocumentUploadActivity` via `createIntent` with the course, its first tariff, and a single `FamilyMember` for the member himself, which mirrors how the sheet launches it without a family choice. That needs imports for the row binding, `FamilyMember` and `JsonParser`.

The test should pin down that the first row of `attachmentList` reads "1" in `quantityText`. After touching `titleText`, it should read "2". That proves the plus is both present and wired in the single-member case, which is what was broken.